ScheduleSection still imports the Compose runtime and Kotlin standard types by their usual package names. The project resolves these types under other package names now, so this file no longer lines up with the rest of the build. It needs to point at the names the project actually uses, so the week selector keeps compiling and rendering as before.

ScheduleSection implements Function2, and its kind-0 branch does the real work. It casts the first argument to Composer and sets bit 0 of the stored flags with flags | 1. It passes that value through RecomposeScopeImplKt.updateChangedFlags, then calls ScheduleUiKt.WeekSelector and returns Unit.INSTANCE. The imports name kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt, but some sibling renderers now take these from A3, V and n3. So this file drifts from the others, and its types probably won't match the Composer that callers pass in.

I'm keeping the code the same and only changing where the names resolve. Function2 comes from A3 and Composer from V. Unit becomes n3.Unit, and since Unit.INSTANCE stays, that field needs a check. The flag update goes through V.r_2.I, with flags | 1 kept exactly as it is. Some siblings also change Function2 to A3.e_2 and Unit.INSTANCE to Unit.a. I'm leaving those as they are here, so they need a look. A test should confirm that kind 0 still passes the flags with bit 0 set to WeekSelector.